Deleting a bookmark from the delete-confirmation dialog can crash the app. The removal finishes in the background, and the dialog then closes itself. If the user has backgrounded the app or rotated the screen in the meantime, closing after the state has been saved throws an exception. The dialog should close cleanly when removal finishes, and a dialog that is already being torn down should not try to close itself at all.

Today the positive button's click handler disables both buttons and runs bookmarkManager.removeBookmark on the io scheduler. It observes on the Android main thread and then calls dismiss(), on success and on error alike. The result of that subscribe call is thrown away, so the callback can fire at any later time. If onSaveInstanceState has already run, dismiss() commits a fragment transaction after the state is saved and throws. If the fragment's view has been destroyed, for example during a configuration change, the callback still reaches into a dead dialog.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. That way a fragment whose view is gone never gets the callback. Both the success path and the error path will use dismissAllowingStateLoss, because losing the dismiss transaction after the state is saved is harmless: the bookmark is already removed, and the dialog would be closed anyway. Unsubscribing only stops the callback, so removal that is already running may still complete. That is acceptable. A test should pin down two cases. First, finishing removal after the state has been saved closes the dialog without throwing. Second, destroying the view before removal finishes means no dismiss is attempted.